The date input dialog cannot be relied on to open. Its static text is built at class load from encoded character data. When that data is empty, the helpers either spin forever or fail with an index error, so the dialog class never loads. It also still reads its labels and creates its buttons through the old string-lookup and button helpers, which other dialogs and actions no longer use. The dialog should load cleanly with empty input, and its Cancel and OK text and hint label should come from the same message source as the rest of the interface.

The dialog sets up three static strings (cancelCommand, okCommand, invalidDateMessage). Each passes decodeChars("") through decodeString and then into LocaleStrings.getString. In decodeChars, the loop returns only when chars.length >= 2 and repeats while the length is 0. Since the array never changes inside the loop, an empty input loops forever. decodeString uses a do/while that reads chars[0] before checking the bound, so an empty array would throw. Either way, static initialisation of DateInputDialog breaks before the dialog can be built.

For decodeChars, I am changing the early return to length != 1. An empty array then returns at once instead of spinning, and longer arrays return as before. A length of exactly 1 still falls through to whatever follows the loop, and that path is unchanged. For decodeString, I am turning the do/while into a plain while (i < chars.length), so an empty array produces an empty string without indexing. Non-empty input gets the same per-index transform as before. DeleteAnnotationAction has the same do/while shape and should get the same fix. Other decoders, such as the xorX and xorChars helpers in SettingsDialog and FilterToolBar, still need a look.

Separately, the static strings and the hint label in the date-format update switch from LocaleStrings.getString to Messages.getString. The two buttons switch from UiHelper.createButton to AppPaths.createButton, matching how SettingsDialog, FilterToolBar and DeleteAnnotationAction now resolve text and controls. I still need to confirm that AppPaths.createButton keeps the same signature and wires the action listener the same way. Tests should check three things: loading the class with empty encoded strings neither hangs nor throws, decodeString of an empty array returns "", and non-empty inputs decode exactly as they did before.